The background image screen's code has become hard to read because of leftover names and dead lines. The adapter constructor's parameters are named after their types (backgroundImage, vector, string). The warning-icon check stores the four maintenance day counts in variables called faults, modes, statuses and others, and its comment talks about alarm and status counts. There are unused locals, a doubled semicolon, and a magic 0 for the preferences mode. I want this cleaned up so the names say what the values are. Behaviour must stay exactly as it is now.

This is a readability pass, so my first rule is that nothing observable changes. The screen stays the same, the warning icon shows under the same conditions, and the same things get printed and stored. I look at each oddity in turn and either rename it, inline it, or drop it if it does nothing.

The adapter constructor takes `BackgroundImage backgroundImage, Vector vector, String string`. The string is never stored in the lines I'm touching. I rename the three parameters to `activity`, `items` and `title`. Because `activity` and `items` then shadow the fields, the assignments have to be `this.activity = activity` and `this.items = items`, which they are not yet in form. The following `println` uses `items.size()`, which now refers to the parameter. That is the same object as the field, so the output does not change. The `selected = false;;` line just loses its stray semicolon.

In `getView`, there is a local `str = items.elementAt(0).toString()` that is never used, so I delete it. The one thing to check is that removing the call changes nothing. `elementAt(0)` would throw on an empty vector. However, `getView` is only called for existing positions, and the next line reads `elementAt(pos)` anyway. So an empty vector can't reach this point in a way that would behave differently. In the handler, `int pos = message.what` is only used by the switch, so I switch on `message.what` directly. In `applyBackground`, the `flag` temporary folds into the `if`. In `onResume`, the `tabInstance` local becomes a chained call. The call is identical and still happens before `super.onResume()`.

The warning runnable is where the names actually mislead. The four ints hold `outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft`. Calling them faults/modes/statuses/others suggests alarm categories, which they are not. I rename them after their sources and keep the condition exactly as it is: all four strictly greater than zero, otherwise take the else branch. I also fix the comment above the runnable to say it depends on alarms and reminder days. The empty `if (warningIcon.isShown())` body looks odd, but it isn't something I'm changing here.

In the item click listener, the local `postion` is misspelled and shadows the idea of the `position` parameter. I rename it to `item` and keep the printed concatenation unchanged. The `s` local stays because it is used in that print. In `onCreate`, I replace the literal 0 and its explanatory comment with `MODE_PRIVATE`. That inherited `Context` constant is 0, so the preferences file and its mode stay the same.

There are no other files to touch, since every renamed symbol is local or a parameter. No new tests are needed beyond confirming the screen still behaves as before. If anything is checked, it should be the icon logic. With any one of the four day counts at zero or below, the else branch runs. With all four positive, it doesn't. The preferences should also still load the previously saved `isDefaultImage` value.